The lightning bolt effect class is full of casts that do nothing: a list cast to the list type it already is, elements cast to Object before being added to or removed from lists, and a byte field cast to int before being passed on. They make the bolt-building code harder to read and hide the real types. I want this class cleaned up the same way as the rest of the codebase is being tidied, so the code reads plainly. The bolt must look and behave exactly as it does now, with no change to its shape, branching or lifetime.

The bolt code builds a list of segments from an origin and a set of target points. It adds each generated Point to `this.segments[...]` through `addElement`, and it adds or removes itself from `EffectBase.pending` and `EffectBase.effects`. At almost every call site the argument carries an explicit `(Object)` cast. The static entry point passes `(ObjectList)points` into `build`. When a point is closed off, its `parent` is read back with an `(int)` cast for the `Point` constructor. None of these casts changes what the code does. Reference widening to Object is implicit, and a byte widens to int on its own. The `(ObjectList)` cast only has a job if `points` is declared as something wider. I expect it is already an ObjectList, but the compiler will tell me.

I am dropping the casts rather than rewriting the methods around stronger types. The aim is readability with zero behaviour change, and the other classes in this sweep take the same approach. They also give one field a real type where it used to be a bare Object, so its uses no longer need casts. Changing the signatures of ObjectList or Point would reach far beyond this file. I am keeping the `(Point)` casts on `elementAt` results, because those narrow the element type and are required.

There are a few edge cases. The `parent` field is assigned from `(byte)` expressions and can be -1. Implicit byte-to-int widening sign-extends exactly as the explicit cast did, so -1 stays -1 and the branch links are unchanged. For `addElement` and `removeElement`, dropping the Object cast matters only if ObjectList has overloads that a more specific argument type would now select. That still needs a check, though I expect a single Object-taking method. `removeElement(this)` must still match by identity or equals as before.

No other file in this class has to change. Nothing is added, and the public `build` and `update` signatures stay as they are. A test should pin down that a bolt built from a fixed origin and point set gives the same segment sizes, parent indices and flags as before. It should also check that after `frameCount` passes 3 the effect is removed from `EffectBase.effects` with `drawLimit` set to 7.